The timed-mode pause test can no longer be read and will no longer compile against the game code. The game screens now use the readable scene2d and core libgdx names (Stage, Actor, Image, Screen, Game and so on). The test still refers to the stage root, actors, the timer bar's horizontal scale, its pending actions, music playback state and asset lookups through short, unclear single-letter names. The test needs to express the same checks in the readable API, with unchanged behaviour and tolerances, so that the suite builds and stays understandable alongside the renamed screens and the menu test.

The test drives a timed game. It checks that the timer bar shrinks at the expected rate and that running out of time plays the alarm, shows the game-over image and returns to the menu. It also checks that the back button dims the stage to 0.4 alpha and shows two pause buttons, that resume and save-and-exit behave, that the sound and music toggles flip their icons, and that assets are released after the activity is destroyed. Many of these assertions read libgdx state through names like `stage.e()`, `timerBar.k`, `timerBar.o`, `bgmMusic2.e()`, `manager.a(...)`, the `b_2` actor type and the `com.badlogic.gdx.d.a.c.b` image type. I can't tell what any of these mean from the name alone.

GameScreen and MenuScreen now declare their fields with readable types: `Stage`, `Image`, `SpriteBatch`, `OrthographicCamera`, `Screen`, `Game`. MenuTest already uses `x`, `width`, `visible`, `scaleX`, `getRoot()` and `isPlaying()`. Once the game code refers to those types, this test's old references won't line up with what the fields are declared as. So the work here is a faithful translation. Each unclear accessor gets the readable member it corresponds to, and no assertion changes.

I'm using the mapping MenuTest already relies on, so the two tests agree. `stage.e()` becomes `stage.getRoot()`, and its `children` and `alpha` stay as they are. The bar's `k` becomes `scaleX`, which fits the checks: a start value of 0.08, a threshold of 0.06 and a final 0 are horizontal scale values for a shrinking bar. The pending-actions field `o` becomes `actions`. The `b()` call on it I leave as it is, because its meaning is unclear and nothing here tells me what the readable equivalent would be. The music `e()` becomes `isPlaying()`, and the asset manager's `a(path, type)` becomes `get(path, BitmapFont.class)` for the font file. The loop in `pauseButtons()` iterates over `Actor`. The sound and menu buttons are typed as `scene2d.ui.Image`, matching the private fields in GameScreen, and `getRegion()` is still called on them. I add the `Gdx` import in place of the old `h` import. Whether anything in the file still uses it needs a look, since an unused import is harmless but noisy.

I prefer this over adding helper accessors to GameScreen, or wrapping the libgdx calls in test utilities. Doing that would spread the change into production code only to keep old spellings alive. The readable names are already the public API of the library types the screens now declare. Going through reflection with `field(...)` everywhere would also lose compile-time checking, which is exactly what catches mismatches like this one.

A few edge cases need care. The tolerances must stay identical: 0.01 on the tick-rate check, 0.0001 on the 0.08 start, an exact 0 after game over, and an exact match on the saved-and-restored bar. That way the translation can't hide a behaviour change. The release test depends on `get` throwing a RuntimeException once the font is unloaded, and that contract has to hold for the readable method too. The `pauseButtons()` filter still compares `baseTexture` against `Assets.resumeRegion` and `Assets.saveExitRegion` by identity, so it should keep working unchanged.

Other tests and the remaining screen and asset classes probably need the same treatment. They need to be built together, because a half-converted tree won't compile. When it's done, this test should pin down the same things as before: the drain rate of the bar, the single alarm play, the dimmed and restored stage alpha, the music paused while the game is paused and playing again after resume, the frozen and persisted bar scale across save-and-exit, the restored level and score of 3 and 380, and the toggle icons.